The button-group state in com.sysatia.widgets.common is referred to under several names (an opaque `o`, `ButtonsState`, `ButtonsGroupState`, `ButtonsModel`). Because of this, it is hard to recognise as one type in state classes like SelfieState. Every reference should use one clear, descriptive name for it.

SelfieState holds a viewState, a type and a buttonsState. The buttonsState and the return of getView() are typed as com.sysatia.widgets.common.o. That name says nothing. The sibling MainPageState calls the same thing ButtonsState, and ProfitContent calls it ButtonsGroupState. BottomSheetState3 already builds a ButtonGroupState with an orientation, a primary button, a secondary button and a caption. That is probably the real shape behind all of these. So I'm settling on ButtonGroupState everywhere rather than keeping `o` or picking one of the plural variants. In SelfieState only the types change: the field, the constructor parameter and getView(). The assignments and the return of buttonsState stay the same.

The same rename has to reach every user: MainPageState, ContentState3, ContentState19, SpoilerOnboardingViewState, ProfitContent, the dispatch cast in DispatchFunction03, and the mappers that construct the object. The caption type in BottomSheetState3 also needs a clear name, and I'm using LinkMessageState for it. A compile of the whole project is the main check that no reference is left.

I'm leaving getView() returning buttonsState rather than viewState, because its doc comment says so. A test could pin down that SelfieState.getView() returns the instance passed as buttonsState.